Three problems exist in the BOM node editor server. First, when a user adds alternatives for a selected position that is actually a component group, the editor assumes the selection is a plain component and fails instead of using the group's selected component. Second, a failure in one of the editor's operations is only printed to the console, so the user never sees it. Third, when saving BOM changes fails on the server side, the error is reported, but the save method returns as though it succeeded, so callers carry on. All three should be fixed so that errors surface properly.

In the add-alternative branch, the code takes the first entry of SELECTED_POSITIONS and casts it straight to CompNodeObject three times: once to count positions with the same ARTIKEL in BEEM.getEditorComponents(), once to fill the MessageFormat argument for TXT_MSG_ADD_ALTERNATIVE_MEHRFACH, and once to match against each MASTER_POSITION built by BEModel.createComponent. When the selection is a BECompGroup, that cast is wrong. I will resolve the real component once, before the counting loop. If the entry is a BECompGroup, I use getSelectedComponent(). Otherwise I cast as before. All three sites then use that single value. This beats repeating an instanceof check at each site, and it means the article being compared can't differ between the count, the dialog and the insert loop. One edge case still needs a look: getSelectedComponent() might return null when nothing inside the group is selected, and then getCompInfo() would fail. I should check what the group guarantees.

Earlier in the file, a catch block only calls e.printStackTrace(). I'll also route the exception through MesExceptionHandler.processThrowable with ExceptionSource.SERVER, which is how the save method already reports server errors, so the user is told about it. I keep the stack trace print, and the method still swallows the exception. That keeps its contract the same for callers.

The save path is the bigger issue. If checkList already holds a non-removed alternative's KOMPONENTE_ID/kompStkVers, the method throws AppError(1, TXT_ERROR_SAVING_BOM_CHANGES + ...). Failures inside the try around the server calls, though, end in the outer catch: it calls processThrowable and then returns normally, so callers can't tell a failed save from a successful one. I will throw a new AppError(1, ...) after processThrowable, using TXT_ERROR_SAVING_BOM_CHANGES, a newline and th.getMessage(). That matches the pre-check error's shape, so callers only deal with one kind of failure. Rethrowing the raw Throwable would leak arbitrary types through the method signature. The comment above the duplicate check says it is the one failure that leaves the method as an exception, so I'll reword it to say server errors are handled in the try and then leave as an exception as well.

There are trade-offs. The user may now see the handler's message and then, depending on the caller, a second report of the AppError. I need to check how callers of the save method show AppError, and whether they roll back or refresh when it is thrown. th.getMessage() can be null, which would put the text "null" in the message. That is acceptable but not ideal.

Tests should cover four things. Adding an alternative with a BECompGroup selected should count and match by the group's selected component's ARTIKEL. A plain CompNodeObject selection should behave as it does now. A save where a server call throws should end in an AppError carrying the save-error text. The duplicate-key check should still throw before any server call is made.